The subscription screen's click handling lives outside the activity. That code cannot read the continue-button analytics event name. It also fails with an exception if it touches the injected subscription helper before injection has run. Outside callers need both values, and the activity must not crash when the helper is not ready yet.

In the activity, `continueClickEvent` is private, so other code cannot log the "Main_premium_cont_btn_clk" event under the same name. The activity also has `subscriptionHelper`, an `@Inject lateinit var`. Reading it before injection throws. An outside caller cannot guard against that, because Kotlin only allows `::subscriptionHelper.isInitialized` where the property is declared. I will make the event name public, keeping its value. I will also add a read-only, nullable `subscriptionHelperInstance` that returns the helper once it is initialized and null before that.

I could instead turn the field into a nullable injected var. That would change how every existing user of `subscriptionHelper` reads it, so I am leaving the lateinit field as it is. The edge case is early access: the accessor must return null, not throw. The click handler still reads `activity.subscriptionHelper` directly, so I need to check whether it should switch to the new accessor and handle null. A test should confirm two things: the accessor returns null before injection and the same injected instance afterwards, and the event string stays unchanged.